SingleDuaDetailsFragment and several sibling fragments (dua favorites, dua settings, Quran reading and index) can only be built with a Context argument. When Android recreates them after process death or a configuration change, it needs a no-argument constructor, so the app crashes. They should restore cleanly.

Right now SingleDuaDetailsFragment has only a constructor taking a Context, which it stores in a field. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring state throws instead of rebuilding the fragment. The same pattern is probably in DuaFavoritesFragment, DuaSettingsFragment, Readingfragment and QuranIndexfragment, so they all need the same treatment. I am keeping the Context constructor so existing call sites don't change, rather than refactoring every caller to pass arguments through a Bundle.

A framework-created instance has a null context field, and code further down the class probably reads that field. So in onCreate I fall back to getContext() when the field is null. By that point the fragment is attached, so the value is valid. The argument handling in onCreate stays as it is. QuranIndexfragment's onCreate still needs a look to decide whether it needs the same fallback. A test should recreate each fragment through the no-argument path, for example with an activity recreation, and confirm that it neither crashes nor runs into a null context.